The color picker dialog shows only an OK button, so the only way to back out of a color change is the hardware back key. Users need a visible Cancel button next to OK that restores the color the activity had before the dialog opened.

The dialog saves the activity's color from getColor in its constructor. Clicking id 6 or releasing the back key writes that saved color back through setColor, and id 4 just dismisses. In onCreate, only bg, the ColorPickerView and ok go into the set_file layout. ok is 99 by 61 at horizontal position 134, which roughly centres it under the 350-wide background. The undo behaviour already exists, but nothing on screen exposes it except the back key.

I'll add a cancel view the same size as ok and at the same vertical offset of 270. It sits at 190, and ok moves to 60, so the pair stays inside the background with a small gap between them. The cancel view probably needs id 6 and this dialog as its click listener, so it reuses the existing restore path instead of adding a second one. It probably also needs a drawable. Both still need a look wherever ok is built. The header comment should mention the new view.

A test should pin down three things: tapping cancel restores the original color, tapping ok keeps the picked color, and back still restores.